The close button on the add-diary dialog is wired through a shared listener class with an unclear name, `OooO_2`, that lives in another module and takes a magic integer. That makes the dialog hard to read and ties it to that module. Closing should simply cancel the dialog, with the behaviour easy to see where it is wired.

Right now `DialogBindingInitializer.invoke` sets `binding.dialogClose`'s click listener to `OooO_2(dialog, 1)`, imported from `com.welsalia.common.module.main`. The name tells me nothing. The second argument is probably a case selector, so I'd have to open that class to learn that this case cancels the dialog. Only the close button depends on it. The confirm button already uses a named `AddDiaryClickListener`, so this one line is the odd one out.

I'll replace it with an inline lambda that calls `dialog?.cancel()`. The safe call matters because `dialog` is nullable in the `invoke` signature: if it is null, a tap does nothing instead of crashing. A one-line lambda doesn't justify a new named class. Once that's done, the `OooO_2` import goes. Before removing or changing `OooO_2` itself, I still need to check whether other callers use it. A test should check that tapping `dialogClose` cancels the dialog, does not crash when it is null, and leaves the confirm button's wiring as it is.